In `addCancldar`, the two calendar permission results are held in variables called `permissionCheck` and `permissionCheck2`. Nothing in those names says which is WRITE_CALENDAR and which is READ_CALENDAR, so the grant condition is hard to check at a glance. The variables should say which permission each one holds. Behaviour must stay exactly the same.

Right now `addCancldar` declares two Ints, `permissionCheck` and `permissionCheck2`. Inside a try block it fills them from `ActivityCompat.checkSelfPermission`: the first for WRITE_CALENDAR, the second for READ_CALENDAR. A RuntimeException makes it return early. If both are PERMISSION_GRANTED, it adds the calendar event through `SetAutoRemindAsyncTask.addCalendarEvent`. Otherwise it calls `requestPermissions`. The condition tests `permissionCheck2` first and `permissionCheck` second. With numbered names, a reader has to scroll back up to see which permission each one means.

I'll rename them to `writeCalendarCheck` and `readCalendarCheck` in the declarations, the assignments and the condition. The operand order and the logic stay as they are. I'm keeping this a pure rename rather than pulling out a helper or fixing the method's misspelled name, because `addCancldar` is probably called from elsewhere and renaming it would widen the change. Both variables are local, so nothing outside the method is affected. No new test is needed. The existing behaviour should hold: the event is added when both permissions are granted and the permissions are requested otherwise.